The home button handler in the main activity uses the bare number 3 to mean the left edge when it checks and opens the navigation drawer. A comment is needed to explain that value. The drawer code should name the edge it means, so readers don't depend on that comment and the magic number.

In onOptionsItemSelected, when the home item is pressed, the code calls drawerLayout.isDrawerOpen(3) and drawerLayout.openDrawer(3). Otherwise it calls closeDrawers(). The only thing saying that 3 means the left edge is a comment above it. The behaviour is fine. The problem is readability, and the risk that someone edits the literal without knowing what it stands for.

I'll import android.view.Gravity and pass Gravity.LEFT in both calls. The platform constant has the same value as the old literal, so behaviour doesn't change, and the explanatory comment becomes unnecessary. I'm choosing Gravity.LEFT over a relative start/end gravity because it matches the left edge that the existing comment describes. The close branch stays as it is. It's worth checking whether other places in the class pass raw gravity numbers, and giving them the same treatment. A test would only need to confirm that tapping home still toggles the left drawer.